The call sheet in trip history (call driver, chat with driver, cancel) crashes the app if it is open when the system re-creates the screen, for example on rotation or after the process is killed in the background. The sheet should come back showing the same trip instead of crashing. The action sheets on the booking and main screens need the same fix.

Today `CallActionSheetDialog` only has a constructor that takes the `TripHistoryActivity` and the `TripHistory`. When the FragmentManager restores a dialog fragment, it calls a public no-argument constructor. There isn't one, so restoring fails. Even with one, the `activity` and `tripHistory` fields would be null, and `handleView` needs them.

I'm adding an empty public constructor. I'm also saving `tripHistory` under a "tripHistory" key in `onSaveInstanceState`. In `onCreateView`, when `activity` is null, I take it from `getActivity()` and read the trip back from the saved bundle. The cleaner Android pattern is a factory that puts the trip into `setArguments`. That would mean changing every caller that uses the two-argument constructor. Keeping that constructor and restoring only when the fields are null leaves normal use unchanged.

The two fields are already non-final, so nothing else in the class has to change. I still need to check that `TripHistory` is Serializable; the cast assumes it. The fallback relies on `savedInstanceState` being non-null, which should hold when the system re-creates the fragment. The `ActionSheetDialog` classes in the main, rental, outstation and recurring booking screens get the same treatment, keyed on "city". A test should open the sheet, rotate or recreate the activity, and confirm the sheet reappears without a crash and still acts on the same trip.